Two public static fields in ActivityHome have names that say nothing about their use. `check` records whether the notification screen was opened from the notification tab or the profile tab. `ncds9` holds the physical-activity questionnaire answers. Readers of FragmentNoti and the PAQ fragments have to trace the fields to learn what they mean. The fields should get descriptive names, and behaviour should not change.

Today ActivityHome.check is set to 0 by the notification tab's click handler and to 1 by the profile tab's handler. FragmentNoti reads it to decide whether an "Oldman" user sees the add button or a back button to FragmentProfile. ActivityHome.ncds9 is filled in FragmentPAQ.done() with the chosen answer ids, then read at positions 0 and 1 as days and whether the activity was enough. FragmentPAQDone clears it. Neither name conveys any of this. FragmentNoti has the same problem with its field `x`, which is the active tab selector. I'll rename these to notiOpenedFrom, paqAnswers and selectedTab.

This is a pure rename. Values, the 0/1 meanings, types and initialisers all stay the same. Every reader and writer has to move together: FragmentNoti, FragmentPAQ (including its doc comment) and FragmentPAQDone. The comments that mention the old names need updating too. Any other use of these statics in the project still needs a search. A compile plus the existing flows covers it: opening the notification tab versus opening via profile, and finishing the PAQ.